Several names in the app hide what they hold. The favourites screen keeps its list in a field called `fakeFavs` with the comment "fake fav object", yet that list is the real set of favourites the user sees, deletes from and saves. The shared application object has a string named `someVariable` that actually records where the user arrived from, such as "map" or "nearby". Item-click handlers use `arg0` and `arg3`, and a JavaScript bridge calls the application `sampleApp`. These names should say what they mean, so readers stop misreading them as placeholders. Behaviour must not change.

The favourites activity loads its list with `loadFavsFromFile()` on create, on resume and before a context-menu delete. It backs the ListView's ArrayAdapter with that list, checks its size to switch between the empty view and the list, and hands it to `saveFavorites` on pause and after a delete. Every one of those uses treats `fakeFavs` as the real data. The name and its "fake fav object" comment suggest a stub or test double, and that is wrong. I will rename it `shownFavs` and change the comment to say it is the favourites the list shows.

The same confusion shows up in the application class. The private field `someVariable` and its accessors `getSomeVariable` and `setSomeVariable` carry a marker of origin. The map screen sets it to the `type` it is leaving from. The main web view reads it back and compares it with "map" or "nearby" to decide whether to restore a scroll position, then clears it. The expandable list and the favourites screen clear it on resume, and the list even has a comment calling it "the shared variable". `comingFrom` matches what the web view already names its local copy, so the field and both accessors take that name.

I will rename rather than wrap the old accessors behind new ones or leave deprecated aliases. The accessors live on the application subclass inside the app, so no outside caller depends on them, and two names for one value would only add noise. That means every caller has to move at once: the favourites screen, the expandable list activity, the main web view activity in both its clear and read paths, and the map screen. I still need to search the whole project for any other `getSomeVariable` or `setSomeVariable` use, including the portrait variant and any Free build classes, because a missed one will not compile.

While I am in the favourites screen, I will also rename the click listener's parameters from `arg0`, `arg1`, `arg3` to the conventional `parent`, `view`, `id`, and use `parent.getItemAtPosition(pos)`. In the JavaScript interface I will rename the local `sampleApp` to `application`. Its calls to `setId`, `ifMapIsDestroyed` and `setLastActivity` stay the same. Neither rename changes behaviour.

I have to be careful with edge cases, since the goal is pure renaming. The size checks, the ordering of `loadFavsFromFile` before the delete, and the adapter being rebuilt on the same list must all stay as they are. One quirk is that on resume the empty-state check runs before `lv = getListView()`. I am not touching that ordering here. The string values passed in, "" and `type`, and the "map" and "nearby" comparisons stay exactly the same, so the scroll-restore path behaves as before.

For verification, the build itself catches most mistakes, because any leftover reference to the old accessor or field will fail to compile. Beyond that, a check should confirm that deleting a favourite via the context menu still removes it and persists it across a pause. It should also confirm that returning from the map screen to the web page still restores the scroll position once and then clears the marker, so a later load does not restore it again.